Several activity-result handlers still cast the value returned from getParcelableExtra to its concrete type even though the assignment already fixes the type. These casts are redundant and draw lint warnings. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DhPatientListFilterFragment's REQUEST_PHYS branch, the physician returned by the picker is read with getParcelableExtra("extra_physician"), explicitly cast to DhPhysician, and passed to mFilter.setPhysician. The generic return type of getParcelableExtra already infers the parameter type from the target, so the cast adds nothing. Its only lasting effect is an import of DhPhysician that exists just for this cast. The same pattern turns up in RoundsDepartmentInputView, where the department extra is cast to DhDepartment before being assigned to a typed local. Other handlers probably follow the same style and need a look too.

I am dropping the casts and letting inference do the work, and removing the now-unused DhPhysician import. I am not moving to the class-argument overload of getParcelableExtra, because that would change the API-level requirements and go beyond a cleanup. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing extra still passes null through. No test change is needed, and compiling cleanly with the lint warnings gone is the check.